The four primality helpers in NumericTextUtils (isPrimeA, isPrimeB, isPrimeC and isPrimeD) do not actually test for primality. Each one only tries divisors from its own lower bound upward. For most inputs it just reports whether n is at or above that bound, so a composite like 100000 counts as prime. Each helper should return true only when n is prime and also at least its bound (75559, 7773, 27686 and 52845 respectively). Anything that filters numbers through these checks currently gets wrong answers.

Each helper sets ok to n >= bound and then loops i from the bound up to Math.sqrt(n), clearing ok on any divisor. Starting the divisors at the bound is the whole problem. For isPrimeA and isPrimeD, the bound squared (75559² and 52845²) is above the int range, so the loop body never runs and the result is exactly n >= bound. For isPrimeB, every n from 7773 up to 60419528 returns true, and only from 7773² upward can a divisor turn it false. isPrimeC behaves the same way: nothing is tested below 766514596. The comments above each method describe this behaviour as if it were intended, and they are wrong about what a prime check should do.

My fix keeps the bound as the initial value of ok and starts every loop at 2. A composite n always has a divisor no larger than sqrt(n), so the loop now finds it. I considered short-circuiting with an early return when n is below the bound, which would skip needless work. I'd rather keep the existing shape of all four methods and change only the loop start. For n below the bound, ok is already false and the loop can only keep it false, so the result is correct either way. The cost is bounded, because sqrt of the largest int is about 46341, so the loop is short and i never overflows.

For edge cases, negative n gives a NaN square root, and the comparison with NaN is false, so the loop does not run and ok stays false from the bound check. Zero and one fall below every bound, so they also return false. I also need to rewrite each method's comment so it says the result is true only for a prime n at or above its bound. The examples must change too: 100000 now gives false for isPrimeA, and 10000 gives false for isPrimeB. Callers that may have relied on the old "at or above the bound" behaviour still need a look.

Tests should cover four cases per helper. A value just below the bound should give false, such as 75558 for isPrimeA. A composite above the bound should give false, such as 100000 for isPrimeA and 10000 for isPrimeB. A known prime above the bound should give true. A negative input should also give false.